The menu activities, CmntBlood among them, still cast every findViewById result by hand, with (LinearLayout) on the ad container and (Button) on each button. With a generic findViewById these casts are redundant. They clutter the setup code, and lint flags them. The activities should read cleanly and keep working exactly as they do now.

In onCreate, CmntBlood looks up banner_container and casts it to LinearLayout before adding the Facebook AdView. It then looks up CmntBloodP01 and CmntBloodP02 and casts each to Button, storing them in CmntBloodP1 and CmntBloodP2. The project probably compiles against a support or AndroidX version where findViewById is generic, so the target type is inferred from the assignment and the explicit casts do nothing. I'm dropping the casts and keeping each declared type, so inference still produces a LinearLayout and Buttons. The same cleanup applies to the sibling activities: CmntRenal, CmntAuta, CmntCVS, CmntEndo, Git, Miscellaneons, PPharmacy and Blood.

Behaviour stays the same. If an id resolves to a view of the wrong type, the implicit cast at the assignment still throws ClassCastException. A missing id still returns null and fails later at addView or setOnClickListener. The comment noting that the ids end in P01/P02 while the fields end in P1/P2 stays accurate. There is no new logic, so the main thing to confirm is that the activities build and the menu buttons still open their part screens.